The settings tests reach screens like About and General settings by opening them directly with an empty intent, and they test quitting by building a quit dialog by hand. None of that is the path a user actually takes. The tests should instead start from the main screen's menu, open the settings screen from it, and reach About, General settings and Quit through that screen's visible buttons. That way a broken link in the real navigation fails a test.

The shared test helper class offers openScreen, which opens an activity with a bare intent of its type. Because of that, the about, general-settings and quit checks skip the main menu and the settings screen entirely. I want one flow that opens MainActivity, calls onMoreBtnClick with the title text view, clicks the setting_ly row inside mPopupWindow's content view, and then opens whatever SystemSettingActivity was started. Reusing the existing open and started helpers means the settings screen gets the real intent the menu built, not one I make up. This depends on onMoreBtnClick and mPopupWindow being reachable from the test package; that still needs a look.

The settings screen's entries are plain Buttons. Looking them up by id would not say what the user sees, so a static helper finds a button by its displayed text. It walks only the direct children of the content root's first child, so nested buttons will not be found. That is probably fine for this layout. It asserts that performClick reports a handled click and throws a named AssertionError if no button matches. The tests then tap "About", "General settings" and "Quit" from the settings screen. The quit test checks that MainActivity is started with data_exit set and that the dialog closes, which pins down that quitting really leaves every screen.